The player launch and tab-history code is hard to follow and easy to break. The back handler that opens the player or restores the previous tab depends on a history container and a route type with unclear names. Other places that build player requests do the same thing in different ways. Several handlers also disagree on which type represents a main tab. I want these handlers to agree on one tab type and one history structure, and I want player requests built through one clearly named entry point. Behaviour should not change: the same back-navigation order, the same HOME fallback and the same "player_request" handoff before navigating to "player".

Right now PlayerRequestAction clears navigateToVideo and looks at the current back stack entry. In one branch it pops routes from a DataSource3 until it reaches one that differs from the screenState value. It falls back to Route.HOME when the pop gives null, and then stores the result in screenState. In the other branch it builds a player request through CacheSetup.createPlayerRequest on CacheSetup.kindEleven. It writes the request into the entry's SavedStateHandle under "player_request" and then navigates to "player" with an AccountActionHandler(23) options lambda. The trouble is that TabSelectionHandler pushes onto a `th` deque holding BottomTab values, while this class pops Route values from a DataSource3. Both are meant to be one shared tab history, but nothing in the types says so.

TabSelectionHandler is moving to a kotlin.collections.ArrayDeque of MainTab, with lastOrNull and size in place of m() and n. This class has to take the same ArrayDeque and read it the same way. The tab history is appended with addLast, so the most recent tab sits at the tail, and the matching read here is removeLastOrNull. That keeps the existing loop shape: once the deque is empty the call returns null, the loop exits, and the null check assigns MainTab.HOME. I keep the do/while that skips any entry equal to the current screenState value. It covers the case where the current tab is in the history, and that case is probably rarer now that TabSelectionHandler removes the target tab before adding. The cast type changes from Route to MainTab for both the popped value and screenState, so both sides must now hold MainTab.

For request building I point to PlayerRequestFactory.INSTANCE and PlayerRequestFactory.createPlayerRequest. SuspendTaskRunner and NavigationFunction use the same factory, so every caller goes through one name. I leave the argument list and the 7748 mask as they are. Touching the defaults mask together with the rename would mix a behaviour risk into what should be a pure cleanup. The navigate options become a LaunchSingleTopOptions instance instead of AccountActionHandler(23). I still need to confirm that it configures the same thing the old lambda's case 23 did, which is probably launchSingleTop.

Beyond this file, every constructor call site of PlayerRequestAction has to pass the ArrayDeque instead of a DataSource3. That is probably the same composable that builds TabSelectionHandler, and both should share one instance. Whoever created screenState must now store MainTab values. Any leftover use of Route, BottomTab, CacheSetup.kindEleven or AccountActionHandler(23) for these purposes needs a look, so the old types can go away cleanly.

A test should fill the deque through TabSelectionHandler by switching between several tabs and then call PlayerRequestAction on the branch that restores a tab. It should assert that the most recently left tab is restored and that entries equal to the current tab are skipped. An empty deque should give HOME. On the other branch it should assert that "player_request" is set on the current entry's saved state, that a null title becomes an empty string, and that "player" is navigated to with single-top options.